The app's sources import the HTTP request library's RequestParams, and in one base class XRequest, from the com.veldedor.request package. The library in use exposes them under com.xdroid.request, so those imports no longer resolve and the build breaks. Every file should point at the library's real package so the app compiles again.

This activity builds its network calls with RequestParams imported from com.veldedor.request.ex. The same stale prefix appears in many other classes, including BasicActivity, BasicFragment, LunchActivity, the login and registration screens and MenuLeftFragment. BasicActivity also imports XRequest from that prefix. The request library puts these classes under com.xdroid.request, so the old imports are wrong everywhere. The fix is to change the package prefix only. I keep the class names and leave every call site untouched, because nothing suggests the API itself differs.

I could add a small wrapper or re-export under the old name. That would keep the wrong prefix alive and hide the mismatch, so I update the imports directly. The new import goes at the end of the block, in alphabetical order after the com.welmeza lines. I still need to check files I haven't opened for any other leftover com.veldedor.request reference, such as other classes from the package or strings in build or proguard config. A clean compile is the real test, plus one request round-trip, for example login, to confirm the parameters still go out correctly.